The cash-bao income screen can crash when a page of results finishes loading while the list has no rows laid out yet. The footer/tip check should not fail in that state. It should fall back to showing the footer tip, which is what it already does when the rows don't fill the screen.

The footer logic in CashBaoIncomeFragment first adds the footer invisibly. It then reads the bottom of the last child, listView.getChildAt(listView.getChildCount() - 1), and compares it with listView.getBottom(). If the last child reaches that edge, the footer becomes visible and footerTip is hidden. Otherwise it goes to the else branch, where the footer is removed and footerTip is shown. When the ListView has not laid out any children yet, getChildCount() is 0. getChildAt(-1) then returns null, and calling getBottom() on it throws. This probably happens under Robolectric in the new list tests, and on a device whenever the check runs before layout.

I'll guard the check with getChildCount() > 0 so an empty layout takes the else branch. No rows means they don't fill the screen, so the tip is the right result. I'll also update the comment to say so. Deferring the check until after layout would be more invasive. A test should load the fragment and confirm it doesn't crash before children exist, and that footerTip is shown in that case.